In the person-arrangement statistics screen, tapping the search button to show or hide the date bar misbehaves. Its state leaks between visits, so after leaving and reopening the screen the first tap can do the opposite of what the bar currently shows. Also, when the screen opens, the first tab's label is not highlighted as the selected one. The search toggle should follow what is actually on screen, and the first tab should look selected from the start.

The search click handler toggles `timechoice_linear` based on the public static int `SHOUYE`. Because it is static, it keeps its value across activity instances, and `selectData` forces the bar visible without updating it. So the flag and the real visibility drift apart: after picking a date, or on a new instance that inherits a stale 1, a tap can "show" a bar that is already showing. I could reset `SHOUYE` in `onCreate` and in `selectData`, but that still duplicates state the view already holds. The simpler and more robust approach is to drop the field and branch on `timechoice_linear.getVisibility() != View.VISIBLE`. That treats INVISIBLE and GONE alike as hidden. I probably should search the project to confirm that nothing else reads `SHOUYE`, since it is public. The comment in `selectData` that mentions it also needs updating.

Separately, after `InitViewPager()` and `resetButtonColor()`, nothing colors the first tab, so I set `view1` to `#ff6666` right away. I should check that this matches the selected color used elsewhere. Tests should check three things: a tap toggles from both the visible and hidden states, a date selection followed by a tap hides the bar, and `view1` starts out highlighted.